In the player screen, switching to the other server of a channel starts that server over instead of carrying on from the current point. Also, players are only released when the user presses back. If the system destroys the screen, the single player and the players in the multi-view grid's cells stay alive. Server switches should keep the position, and every way of leaving should release the players.

Right now, picking an entry in serversList loads that server's link, and the existing test only checks that the new URI is playing. Nothing carries the old playback position over, so the new source probably starts from zero. Releasing the player and setting `player` to null seems to happen only on the back path (backButton in ePlayer, onBackPressed in Players). The system's pause, stop and destroy sequence probably never reaches that code, which leaves the player holding its decoder and network. I want the release in the destroy lifecycle rather than copied into more handlers. It has to tolerate the back path having already released, because `player` is null by then. For the switch, I read the current position before swapping the media item and seek the new one to it. Without that step the seek is simply lost.

The ePlayer test should seek to 5000, click the other server and assert both the first URI and a position of 5000. It should then build a fresh activity, drive pause().stop().destroy() and assert that `player` is null. Players needs the same destroy check for a cell controller. For that I want a shared helper that starts a controller in a cell and waits until it plays. The Home and SetLink tests now read moreButton from the instance instead of the class, so that field probably needs to move to the instance too.